The multiplayer-disconnect finish container no longer compiles. The base finish screen container no longer takes a finish status or a fight mode, but this subclass still passes FightFinishStatus.Disconnected and FightMode.MultiplayerRealtime to it. It needs to build against the current base class again, with both constructors keeping their signatures so existing callers are unaffected.

Right now both constructors of FinishFightingScreenMultiplayerDisconnectContainer forward to FinishFightingScreenContainer. The full one passes FightFinishStatus.Disconnected, the result, chest, stage index, seconds and FightMode.MultiplayerRealtime. The short one passes the status, result, stage index and mode. The parent constructors now take only the result, chest, stage index and seconds, or just the result and stage index. So these calls no longer match anything. The FightMode import also becomes unused once the mode argument goes.

I could add a status and a mode back onto this subclass and keep them as fields. But nothing on the finish screen consumes them any more, so that would be dead state. I'll drop both arguments, pass the rest straight through, and rewrite the class comment so it no longer claims a fixed status and mode. The isAfterPvp parameter is already ignored and stays that way, because callers still pass it. I should check that callers construct this class unchanged, and that other subclasses of the base container get the same treatment. A compile of both constructor paths is the real test.